The bottom-anchored picture dialog should span the full screen width and be only as tall as its content, but it does not come out that way. Separately, a failure while reading the image cursor can escape the background work and leave the cursor open. Rows already read should still be shown, and the cursor should always be released.

The dialog currently writes MATCH_PARENT and WRAP_CONTENT straight into window.attributes.width and height. Changing the attributes object in place probably never tells the window manager about the new layout, so the sizes likely don't take effect. Calling window.setLayout with the same two values sets and applies them in one step. The same pattern exists in AnswerFillInfoDialog, so I'm changing it there too for consistency. Any other dialogs that size themselves the same way still need a look.

In the image query, the cursor loop collects at most the first 20 images and stops at the first missing file. It then calls cursor?.close() only on the normal path. If anything throws during the count or the iteration, the close is skipped and the exception escapes the background block. I'll wrap the reading in try/catch/finally, with close in finally. The catch swallows the exception so the uiThread handoff still runs and showPics gets whatever was gathered before the failure. A test should check two things: the dialog's window ends up full width and wrap-content tall, and a cursor that throws midway is still closed while the rows read before the failure are still shown.